The game-detail launcher offers most of its screens through heavily overloaded static methods: several `showUserInfo`, `openGameManagement`, `openGameDetail`, `openHallPage`, `openImageViewer`, `openChooseLocation` and `shareApp` variants share one name. Callers that pick a method by name alone cannot say which variant they mean, and a call with a null argument can become ambiguous. Each commonly used variant should have its own distinct name. Each should open the same screen with the same extras as today. The two single-purpose overloads, the no-argument location chooser and the share that takes a `Share` object, should stop sharing a name with their siblings.

Today this launcher is a grab bag of static entry points, and most of them come in overload families. `showUserInfo` exists with three, four and five arguments, and there is a separate `showUserInfoExt` that goes all the way to `ApiManager.getProfileApi().showUserinfoActivity`. `openGameManagement`, `openGameDetail`, `openHallPage` and `openImageViewer` each have short forms that fill in defaults. The short form of `openGameDetail` passes `false`, and its next level passes `""`. The short form of `openHallPage` passes a null `OpenAppFunction`. `openChooseLocation(Activity)` delegates to the two-argument form with an empty string. `shareApp(Activity, Share)` sends the whole `Share` object to `ShareApp2WXActivity`.

Nothing in these bodies is wrong. The problem is reachability by name. Anything that resolves these methods by name, or that passes a null where two overloads could match, has no clean way to reach a specific variant. The `Share` version of `shareApp` is the clearest case, probably. If its sibling takes another reference type in that position, a null second argument cannot be resolved.

I want to keep every existing overload and add a uniquely named forwarder for each variant callers need. The new forwarders are `openUserInfo` and `openUserHome` for the short user-info forms, and `showUserInfoFromSource` and `showUserInfoDetailed` for the longer ones. The others are `openGameManagementWithUpdate`, `openGameDetailWithFlag`, `openHallHome`, `openSingleImage` and `openSearch`. Each forwarder does nothing but call through, so intent extras and flags such as the CLEAR_TOP handling in `openHallPage` stay in one place. `showUserInfoFromSource` supplies `REQUEST_1004` as the request code, matching what the family already uses.

I rename rather than wrap in two cases, `openChooseLocation(Activity)` and `shareApp(Activity, Share)`. Those are the overloads whose shared name causes the ambiguity, so a forwarder alone would not remove the clash. I could have deleted the overloads entirely and forced everyone onto the longest signatures. That would push default values like `""`, `false` and null into every caller, which is exactly what the short forms exist to avoid.

The cost is that every existing caller of the two renamed methods still needs a look and must switch to `openChooseLocationDefault` or `shareAppWithShare`. The compiler will flag any I miss. I should also check whether the hall or profile API implementations reach into this launcher through these names.

For tests, each forwarder should produce the same intent as its target, with no argument dropped or reordered:
- `openChooseLocationDefault` should still pass an empty location.
- `showUserInfoFromSource` should use `REQUEST_1004`.
- `openHallHome` should pass the caller's `OpenAppFunction` through instead of null.
- `openGameDetailWithFlag` should carry `isFromMyGame` unchanged.
- `shareAppWithShare` should still hand the `Share` object and its decode marker to the WeChat share screen.